The retry interceptor that resends failed HTTP requests to other IPs still logs through the old `LocalLog.info` and `LocalLog.error` calls. The rest of the code base is moving to the renamed helper APIs: `isNullOrEmpty` instead of `isEmpty`, and `putValue` on report messages. Logging in this class should move too, to `LocalLog.logInfo` for ordinary traces and `LocalLog.logException` when an exception is caught. This keeps the class building against the current logging helper and consistent with the other callers. Retry behaviour and the logged text must not change.

Today the interceptor's `call` logs at several points:
- when it intercepts a request,
- when a response succeeds, with the retry count,
- the status code of each response,
- before retrying after a 5xx,
- in the catch block, with the exception's simple name, the URL and the retry count.

The static `applyCachedIp` helper also logs when it finds a cached IP. All of these go through `LocalLog.info`, except the catch block, which uses `LocalLog.error` with the exception attached. The class already uses `StringUtils.isNullOrEmpty`, so the string check in `applyCachedIp` needs no change. Only the logging calls are on the old names.

The need is a naming migration. The same sweep renames `StringUtils.isEmpty` to `isNullOrEmpty` and `put` to `putValue` on report messages elsewhere. The logging helper is probably moving the same way, to `logInfo` and `logException`.

I could add local wrappers in this class that keep the old names and forward to the new ones. That only postpones the migration and leaves two spellings in the project. Calling the new methods directly at each site is simpler, and it matches how the other files are being updated.

Each call maps one to one. Informational traces become `logInfo` with the same tag and message. The catch-block call becomes `logException` and still passes `ex` as the last argument, so the stack trace is kept.

One point needs checking before I rely on it. The old `info` was called with two kinds of tag:
- `this` (the inner object whose `call` method receives the subscriber) inside `call`,
- the literal string "RetryWithHostInterceptor" in the static helper.

I still need to confirm that `logInfo` accepts both, either through an Object tag or through overloads.

Nothing else in the method changes. The 5xx check with `code >= 500`, `call.cancel()`, the `retryRequest()` fallback, caching the host/IP pair on success, and the `UnknownHostException`/`IOException` branch all stay as they are. The message strings, including the Chinese text, stay exactly the same.

For verification, the main check is that the class compiles against the current `LocalLog`. A behavioural test should show:
- a 5xx response still leads to a retry, and the same trace is logged,
- a thrown `IOException` is logged through the exception path, with the throwable passed along,
- a cached-IP hit still logs the host and IP it rewrote to.